Several members injectors have static setter methods whose names don't match the field they assign. In FestivalTileView's injector, for example, `injectUrlResolver` actually sets `metrics`. This misleads anyone reading the code or calling these setters directly. Each setter should be named after the field it writes.

In FestivalTileView_MembersInjector, `injectMembers` calls `injectUrlResolver(instance, metricsProvider.get())`. The static method with that name assigns `instance.metrics`, and its doc comment even warns "Despite the method name, this sets metrics." The name is probably a leftover, and the comment is a workaround for it. I'll rename the method to `injectMetrics` and update the call inside `injectMembers`. The signature and body stay as they are, so behaviour doesn't change. `injectImageLoader` and `injectViewModel` already match their fields, so I leave them alone.

I'm renaming rather than adding an alias or only improving the comment. The same mismatch shows up across sibling injectors such as HoroscopeView, MostViewedView and LoginFragment, and those are being renamed in the same way. The now-stale "Despite the method name" comment probably deserves a cleanup too.

Because these are public static methods, I still need to check for other callers, such as tests or hand-written components that reference `injectUrlResolver`, and update them. A test should confirm that `injectMembers` still puts the metrics provider's value into `metrics`.